Several visibility calls in DispatchRunnable use bare integers: 4 for the hideable view and 8 for the viewer's controls bar. A reader has to remember what those numbers mean. They should use Android's named visibility constants, matching the cleanup happening across the other UI callbacks.

In DispatchRunnable, case 10 calls setVisibility(4) on a HideableView. Case 0 calls setVisibility(8) on the controlsBar of the ViewerActivity binding, after removing this runnable from hideHandler and before posting it again with HIDE_DELAY_MS. Both values are correct. 4 is View.INVISIBLE and 8 is View.GONE. The problem is readability, not behaviour. The same kind of magic numbers are being replaced in DashboardClickListener, FileListLoader, DocumentsLoader and elsewhere, and this class should follow the same convention.

I will replace each literal with the constant that has the same value, so behaviour does not change. That includes the difference between the two cases. The hideable view keeps its space in the layout, while the controls bar drops out of it. Folding both into GONE would change the layout, so I keep them apart. This file needs View in scope, so I still need to check whether android.view.View is already imported, as some of the other files needed. No new test is needed beyond confirming that both cases still hide their views as before.